The forgot-password screen's code is harder to read than it should be. The field that holds the email input has a vague name that doesn't say what it contains. The click handler also reaches for the activity's own fields and finish() through needlessly qualified references. I'd like the code tidied so names say what they hold and access reads naturally. Behaviour must not change: same validation, toasts, reset request and return to the login screen.

Right now ForgotPassword keeps the email EditText in a field called mEdit, which names the widget type rather than what it holds. In onCreate it is assigned through ForgotPassword.this.mEdit. mAuth is set via this.mAuth, and inside the lambdas the code uses ForgotPassword.this.mEdit, ForgotPassword.this.mAuth and ForgotPassword.this.finish(). Lambdas don't rebind this, so every one of those qualifiers is redundant and only adds noise. I'll rename the field to mEmail, which matches the f_email view id, and drop the qualifiers on fields and on finish().

I'll leave ForgotPassword.this alone where a Context is passed: Internet.getInstance, the Toasts and the Intent. There it is explicit, and the same qualification is already used everywhere else on this screen. The rename is private to this class, so no other code should reference mEdit, though a quick search is cheap. Nothing about the flow changes. Empty input still shows the "Please enter your registered email ID" toast, success still calls finish() and then starts LogIn, and offline taps still send nothing. A test only needs to confirm that entering an address still triggers sendPasswordResetEmail with the trimmed text, and that empty input is still rejected.